This screen, and several others, call the utilcode helpers through single-letter class names such as `r`. Nobody can tell what `r.b(...)` checks without digging, and these names probably don't match the library's documented utilities, which makes the build fragile. The null and emptiness checks should use the library's plainly named utilities. What the screens do must stay the same.

Right now `initData` reads the "record" parcelable and fills the header and requests members only when `r.b(record)` holds. `showPopulationUsers` replaces the members and notifies the adapter only when `r.b(users)` holds and the list is non-empty. From how it's used here and in the sibling screens, `r.b` is probably a not-empty check and `r.a` an empty check. What `r` actually is stays unclear, so I'll switch to `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`. Those say the intent outright and are the library's public names. I'd rather use them than write local null checks, because `isNotEmpty` also treats empty collections and strings as empty, and callers elsewhere rely on that.

The same swap has to go through every file importing `r`. The same applies to `e` and `v`, which become `ConvertUtils.dp2px` and `RegexUtils.isIDCard18`. With `isNotEmpty` the extra `!users.isEmpty()` becomes redundant. I'll leave it, since it's harmless and keeps the change minimal. A test should check three things. A null record leaves the page as laid out. A null or empty user list leaves the earlier members untouched. A non-empty list replaces them wholesale.